The Universal Messaging asset-management class is not registered as an OSGi service, so the platform cannot discover it for UM realm servers. Its wiring to the Nirvana interface factory must be declared as well. The goal is for the platform to find it and have it wired automatically, like the UM configuration managers.

AssetManagementImpl extends NirvanaRealmManager and implements AssetManagement. As the file stands, nothing in the class itself declares it as a component. Registration and its dependency on the Nirvana interface factory therefore probably live in external descriptor XML, or are missing. I'm moving the UM managers to Declarative Services annotations across the board. The configuration managers each get a @Component with ConfigurationManager/SecureConfigurationManager services and a class-level @Reference to NirvanaInterfaceFactoryService.

I'll follow the same pattern here. The service is AssetManagement.class, with properties productId=NUMRealmServer, runtimeComponentIdRegex=Universal-Messaging-.*, and the UM acdlTargetNamespace. I'll declare the reference at class level with bind setInterfaceFactoryService and unbind unsetInterfaceFactoryService, not on a field. Those methods probably come from the superclass, which I still need to confirm.

Any old XML descriptor for this class has to go, or the component registers twice. A test should check the generated component XML for the service interface, the three properties, and the bind/unbind method names.